The onboarding screen's activity is hard to read and maintain because it refers to things by short, unclear names. It uses a one-letter type for its Rx subscription and calls methods like a(...) and e(). Its page-change listener is written against a one-letter listener type with overloaded a/b callbacks. Layouts and view ids go through an AppResources holder instead of the app's generated R class. Sibling activities share the same pattern. The onboarding activity should use the standard Android, support-library and RxJava names, with its behaviour unchanged, so people can understand, search and safely modify it.

Today the activity inflates its layout through AppResources.Layout and finds views through AppResources.Id. setupActionBar, which actually starts the onboarding fetch, builds the stream from OnboardingApi.OnboardingApiHelper.fetchOnboarding(). It attaches an ErrorSubscriber through a method named a, holds the result in a variable of type k, and registers it with subscriptions.a. openMorePages hands e() to OnboardingPagerAdapter. setupPageListener registers a ViewPager.f through viewPager.a and implements three callbacks called a, a and b. The behaviour is fine, but none of these names say what they do, and that is the whole problem.

I'm switching each call to the name it stands for, matching what the other activities in this group use. k becomes rx.Subscription. The .a that takes the subscriber becomes subscribe. subscriptions.a becomes add. e() becomes getSupportFragmentManager(), since the adapter needs the activity's fragment manager. The ViewPager registration becomes addOnPageChangeListener with an OnPageChangeListener. Resources come from R.layout and R.id, which means importing R in place of AppResources. I'm leaving the misleading method names setupActionBar and goHome, and the comment about the former, alone. Renaming them is a separate refactor and would widen this change beyond a name mapping.

The one spot that needs care is the listener. The overloads must land on the right callbacks. The three-argument a(int, float, int) is onPageScrolled and must keep calling updateBackgroundColor(position, positionOffset). The single-int a is onPageSelected. b is onPageScrollStateChanged. Both of those stay empty. Its parameter is still called position even though it is really a scroll state. That name is harmless and I'll keep it rather than touch more than the mapping needs. Every override has to match the interface exactly, or @Override will stop compilation, which is a useful check here.

All ids and the layout name stay spelled the same: container, onboarding_activity_get_started_btn, onboarding_activity_view_pager_indicators and activity_onboarding. They should resolve through R unchanged. The other activities, such as Lookbook, vouchers dashboard and product full screen, get the same treatment in parallel. Whether AppResources can be dropped entirely still needs a look across the project. A test should check three things. Swiping the pager still drives the background colour through onPageScrolled. The adapter is built with the support fragment manager. The fetch subscription ends up in subscriptions, so BaseActivity still manages it.